ParquetTypeVisitor casts the result of evaluateMdNode to MdNode when it looks up logical and primitive type references, which is probably redundant. These casts add noise and may trigger compiler or IDE warnings. The code should read cleanly and compile without that noise, with no change in how type references are resolved or how errors are reported.

When the visitor handles a logical type annotation, it asks originalSchemaNode.evaluateMdNode for the logicalType element under the ancestor product that matches the name. It assigns the result to logicalReference with an explicit (MdNode) cast. The primitive path does the same for the type element, assigning to primitiveReference. Both variables are declared as MdNode. If evaluateMdNode already returns MdNode, as its name suggests, the casts are redundant. The compiler or IDE probably flags them, and they make a reader wonder whether the return type is wider than it is. I still need to confirm the declared return type of evaluateMdNode before dropping the casts. If it returned something wider, removing them would break compilation.

The fix is to drop both casts and keep everything else. The null checks that throw RuntimeException with Messages.ParquetTypeVisitor_unkownLogicalType and Messages.ParquetTypeVisitor_unknownPrimitive stay as they are. No other file needs changing. Behaviour is identical, so existing tests that resolve known logical and primitive types, and that reject unknown names, should pass unchanged. No new test is required.